The web screen loads its home page over plain http, and the Back button's "am I on the home page?" check compares against the http address. Both should use the https address of the same host and port, so the app starts on the https page and Back still closes the app there.

A page can also ask the app to open any address through an "OpenWebPage" console command, including file paths on the device. That command should open only http and https links and ignore the rest.

Separately, the runtime-error handler on the screens does something odd after showing its alert. It should simply return an empty result.

Right now the screen's initialise routine creates the custom web view, sets its id, and calls GoToUrl with the http form of the app's home address on port 830. BackPressed reads the web view's current URL and compares it with that same http address, this time with a trailing slash. If they match, it closes the application. Otherwise it calls GoBack. I am moving the start page to https, so both literals have to change together. If only the GoToUrl one changed, the current URL on the home page would never equal the http string, and Back would keep calling GoBack instead of closing the app. The trailing slash in the Back comparison stays, because that is how the web view reports the loaded home URL.

CustomWebView1$OnConsoleMessage splits messages of the form "ValvaDexCommand==<type>::<argument>" into a type and a command. When the type equals "OpenWebPage", it builds an activity-starter intent with the command as its data, whatever that string is. A page can therefore hand over a file:// path or any other scheme, and the app passes it on to the system. What I want is for the command to start with http:// or https://, ignoring case.

The simplest place to enforce this is the existing if condition. I will add a regex test on String.valueOf(command) after the yail equality check. The && short-circuits, so non-OpenWebPage messages skip the regex, and the existing unbound-variable handling for type runs exactly as before. String.valueOf copes with a null or non-string command by turning it into text, and a null becomes "null", which fails the match, so nothing new can throw. The "(?i)" flag covers pages that write the scheme in upper case. A rejected command falls through to the remaining branches of the handler. Which of those branches, if any, then applies still needs a look; my expectation is that an OpenWebPage command with a bad scheme ends up doing nothing. I will add a short comment above the handler saying OpenWebPage accepts only http and https, since the condition line is too long to read at a glance.

processException shows a RuntimeErrorAlert and then returns applyToArgs.apply1(Values.empty). That call tries to apply the empty Values object as if it were a procedure with no arguments. It is unclear why, and it probably either throws inside the handler or returns nothing useful. Returning Values.empty directly says what is meant, and the applyToArgs local is then unused, so it goes. ScreenWeb and ScreenSplash have the same handler written the same way, so I will change them in step to keep the screens consistent. Whether the Procedure and Scheme imports are still needed in each file after this should be checked, so none are left unused.

For tests, ScreenWebCustomTest has a HOME constant that the loading and Back assertions rely on. It has to become the https address, or those tests will fail against the new start URL. In otherConsoleMessagesDoNothing I will add an OpenWebPage command whose argument is a file:/// path to a PDF in Downloads. The test should still see no toast, which shows the scheme check rejects it and no other branch handles it. The existing positive OpenWebPage test, if there is one, should keep passing with an https link. It is also worth checking that Back on the https home page closes the app, so the slash-suffixed comparison is pinned down too.